The presenter's private helper that shows the "no company" dialog is spelled showCreateCropDialog, a typo for "Corp" that clashes with hasCorp() beside it. It should be renamed to match the corp spelling so the code reads consistently and is easier to search, with no change in behaviour.

MtHomePresenter has a private method, showCreateCropDialog, that builds an EZDialog prompting the user to create a company. It is called from the two else branches that run when hasCorp() is false, one of them next to CreateMeetingActivity.launch. "Crop" is a misspelling of "Corp". Searching for corp-related code misses this method, and the name sits oddly beside hasCorp(). I am renaming it to showCreateCorpDialog and updating both call sites.

Because the method is private, nothing outside this class can reference it, so no other code files need to change. I am leaving the string resource R.string.ys_mt_home_create_crop_title as it is. Renaming it would mean editing resource files and possibly translations, and that is out of scope for a code-only rename. There is no behaviour to test. The check that matters is that the class still compiles and that the dialog still appears when hasCorp() returns false.